On a device with no Bluetooth hardware, opening the main screen crashes the app, because the default adapter is null and the code checks whether it is enabled right away. Instead, the app should stay open and tell the user that a Bluetooth connection is needed.

In MainActivity, btAdapter comes from BluetoothAdapter.getDefaultAdapter() and is used right away in btAdapter.isEnabled() to decide whether to ask the user to enable Bluetooth through startActivityForResult. On hardware without Bluetooth that adapter is null, so the isEnabled() call throws and the activity dies. The simplest fix is to check for null first. When there is no adapter, I show a long Toast with the existing err_need_bt_conn string. The enable check then becomes the else-if branch, so neither the enable request nor the branches after it run. I could send the user to another screen or close the activity, but a toast matches how the app already reports connection problems.

The Connector service also calls getDefaultAdapter() in onCreate. It probably has the same null risk if anything still starts it, and it needs a look. A test should run with no adapter, check that the err_need_bt_conn toast appears, and check that no enable-Bluetooth intent is launched.